The purchase callbacks that BuyDigitalManager hands out are nested inside it. Callers such as the dispatch task refer to them as BuyDigitalManager.HighDigitalTimesCallback and reach into the manager through odd fields like this$0$. We want them usable as standalone types, so that task classes depend only on the callback and the manager it exposes.

DigitalTypeDispatchTask stores a BuyDigitalManager.HighDigitalTimesCallback as its host. When it runs, it calls host.manager.buyDigital(digitalType, false). Besides the call to buyDigital through host.manager, the only dependency on BuyDigitalManager is the qualified nested type name. The sibling tasks are in worse shape: they reach through manager.this$0$, which is unclear, and the listener implementations use interfaces with inconsistent names such as BuyListener, OnBuyListener and OnCustomListener. The plan is to make HighDigitalTimesCallback and DigitalTimesCheckCallback top-level types in the manager package. Each gets an explicit manager field, and the listeners settle on ConfirmTipDialogListener and HighConfirmTipDialogListener with onSuccess and onFailure.

For this class I only swap the field type, the constructor parameter and the local in run() to the top-level HighDigitalTimesCallback. I add its import and leave the behaviour identical. The BuyDigitalManager import probably still serves the Javadoc reference, so it stays for now. BuyDigitalTypeTask, the refresh and notify tasks, and the listener implementations have to follow the same move. BuyDigitalTypeTask also has to check highListener rather than normalListener. A test should pin down that run() still calls buyDigital with the given type and false.